The account labels control pane reads and writes custom status texts through the account manager's "selected account" lookup. The rest of the client refers to the current account. The pane should load and save labels on the same current account that everything else uses, so edits land on the signed-in user.

Right now saveLabels and loadLabels both fetch the account with client.getAccounts().getSelectedAccount(). loadLabels then fills availableField, awayField and the rest from getStatusText with indices 0, 1 and so on. saveLabels writes them back with the brb/busy index swap its comment describes, which must match loadLabels. Other panes are being moved onto getCurrentAccount(): FeedbackPane, AccountStateMenu, AddPeerBridge, ShareDialog, PeerMenuAPI and ContactTree already call it. The selected-account accessor is probably being retired or could point at a different account. I'll switch both methods to getCurrentAccount() and change nothing else. The label-to-status mapping stays exactly as it is, so the two methods still agree.

I should check whether any other caller still uses getSelectedAccount(). I also need to know whether getCurrentAccount() can be null when the pane opens before login, because both methods dereference the result right away. A test should load a known set of status texts, save them, and confirm they round-trip on the current account, with brb and busy landing in codes 5 and 4.